The camera screen of the accident tool breaks on current Android versions. Taking a photo or recording a video hands the camera app a plain file path, which newer Android rejects, so capture fails. The screen also keeps whether it is showing a fresh form, and its sign-in button, in static fields shared by every instance. When the system destroys and restores the screen, it can come back with the wrong form state. Capture should work on modern devices, and each camera screen should keep its own fresh-form setting across recreation.

SipCameraFragment builds its capture intents from file:// Uris. The photo path takes the image file and wraps it with Uri.fromFile before putting it into an ACTION_IMAGE_CAPTURE intent. The video path calls a static getOutputMediaFileUri, which does the same with the file from getOutputMediaFile, for ACTION_VIDEO_CAPTURE. On Android 7 and later, passing a file:// Uri to another app through an intent throws. That explains the capture failures. The fix is to give the camera app a content Uri from androidx FileProvider, using the app's provider authority from Constants.

Because FileProvider.getUriForFile needs a Context, getOutputMediaFileUri can no longer be context-free. I'll keep it static and pass it a Context; the click handler that starts video capture passes getActivity(). The photo path is an instance method, so it can use getActivity() directly. The photo intent already sets FLAG_GRANT_READ_URI_PERMISSION. The camera writes to EXTRA_OUTPUT, so whether the receiving app also needs a write grant with a content Uri still needs a look. The provider's declared paths must also cover the directories getOutputMediaFile and the image code write into, or getUriForFile will throw. I'll check the manifest entry and the paths resource.

The second problem is state. newInstance assigns a static fragment field and a static mIsfreshForm, so the last call decides the form for every instance. On recreation the system builds the fragment through its empty constructor and never calls newInstance. The fragment then sees whatever the static held, or false after process death. I'll make mIsfreshForm an instance field, store it in the arguments Bundle in newInstance, and read it back in onCreate. The static fragment field goes away because nothing should hold a fragment across instances. mSigninBtn becomes an instance field too, since a static View reference keeps an old layout alive and can point at the wrong screen. mTextArr stays static for now, and I'll update the class comment to match.

One edge case is in onCreate. Arguments now always exist, so the block that reads mHomeArr from ARG_COLUMN_COUNT always runs. newInstance never puts that key, so mHomeArr gets null there. Before, the block was skipped and mHomeArr stayed unset, so it probably behaves the same. I'll confirm nothing depends on it being non-null. Also, getActivity() inside the click listener could be null if the fragment is detached, but a click only comes while the view is attached.

The same file:// problem appears elsewhere in the app. ListFragment opens files for viewing, and AppUtil attaches captured images to emails. Both should move to the same provider, and the viewer intent needs a read grant. The other fragments that kept a static fragment field, MyDataFragment and CriminalHomeFragment, should also keep their arrays in arguments so restores behave consistently.

A test should pin down a few things. The fragment returned by newInstance carries the fresh-form flag in its arguments. A fragment recreated from those arguments reports the same value. Two instances made with different flags no longer affect each other. For capture, the EXTRA_OUTPUT Uri on both the image and the video intent should use the content scheme with the provider authority, and starting capture on API 24 or later should not throw.